A NotifyPushData with no client data cannot be parceled today: writing it to a Parcel throws a NullPointerException. Push payloads without client data should survive a parcel round trip, coming back with clientData still unset instead of crashing.

Right now writeToParcel calls getClientData().toString() unconditionally, and the comment even states that clientData must be non-null. Any notification whose client data was never set crashes when it is written to a Parcel. On the read side, the Parcel constructor passes in.readString() straight into new JSONObject. That would fail for a null string as well, and the catch only handles JSONException. I'm not certain how JSONObject responds to null, so I won't rely on it.

The fix is to write a null string when clientData is null, which keeps the field count and order the same, and to skip parsing on read when the string comes back null. That is simpler than adding a separate presence flag, because writeString already carries null. The string is always consumed, so the parcel position stays aligned for whatever follows. A test should round-trip one instance with null clientData and one with populated clientData, and check the fields on both.